Running a SerDes eye scan does not put the RX equalisation override latch register (0x2D) back to the value it had before the scan. A lane with a non-zero setting there is left changed after the scan. The scan should leave that register exactly as it found it.

In saveRegisterData, register 0x2d is read and passed through updateRegisterValue(0, 0, val), which returns it unchanged, and then written back. The comment says 0x2d is kept in orig_rxeq_ovr_latch, but the value read is never assigned to that field. Whatever restores the lane afterwards probably writes orig_rxeq_ovr_latch back, so it restores a stale or default value instead of what the hardware held. I'll assign orig_rxeq_ovr_latch right after the read. That is the same pattern the comment already describes, and it is simpler than adding a separate save path.

The existing reversed-lane test in PecSerdesEyeTest didn't catch this because its registers start at 0, and a missed save that restores 0 looks correct. I'll seed 0x2D of quad 1, bank 4 (SerDes 7) with 0x11 through the simulated server's memory before drawing. Then I'll assert that it reads back 0x11 afterwards, next to the existing checks that 0x2E, 0x30 and bank 5's 0x8E return to 0.